The OTP screen and the two TV login screens cannot get their view models from the app's view model factory. Asking for any of them ends in "Unknown view model" and a crash. All three should be created like the other screens, so the phone/email code flow works end to end. That flow covers sending a code, checking it, saving the verified phone, and counting down before a resend is allowed. The TV sign-in screens should open normally too.

The factory matches on the requested class name. OtpViewModel, the TV LoginViewModel and the settings TvLoginViewModel have no case, so they land in the else branch and throw IllegalArgumentException. OtpViewModel needs a long constructor list: the OTP session store, one sender each for phone and email codes, and the classes that verify and save the phone. It also needs Analytics, TimerRepository, an account refresh after errors, authRepository and localizationRepository. The app graph will hold one shared otpApi and otpSessionStore, with the store keyed on the device's ANDROID_ID. I build the small collaborators inline in the factory from those two. They are thin wrappers, and only the session store carries state, so hoisting each into the graph adds nothing. Several collaborator names do not match what they do: PhoneVerifier sends a code, EmailVerifier checks a new phone, CodeSender verifies the email, PushRegistrar verifies a new mobile. I follow the constructor's parameter order exactly and do not trust the names. The TV LoginViewModel clashes by name, so I import it under an alias. It takes Unit, which is unclear but is what it accepts. TvLoginViewModel gets accountRepository, which probably already lives in the graph.

A test should create OtpViewModel through the app. It should send a code to a phone and check that canSubmit is false once the code is sent. Then "000000" should yield "wrong code", and the real code should set verified and update currentPhone. Resends with a blank phone or a blank name should send nothing. After 179 seconds the countdown should read 1 with no resend allowed. One more second should bring it to 0 with canResend true.